The app-open ad's lifecycle observer lives in the androidx.lifecycle package under an unclear name, h_2. Anyone reading the ads flow has trouble finding it or telling what it does. It should sit with the other ad classes under a descriptive name, and its behaviour should not change.

In the default branch of MultiModeLambda, the DisposableEffect builds an androidx.lifecycle.h_2 of kind 3 from the LoadAdsViewModel and the Context. It adds that observer to the lifecycle of the v_2 held in second and returns an S_2 disposable that removes it. The observer class is moving to app.ads2 as AppOpenAdObserver, next to AppOpenAdManager and AppOpenFullScreenCallback. Once it lives there it no longer needs to import those classes, but it does need to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. This call site then has to name the new class. The arguments stay the same, with kind 3 and the same view model and context, so behaviour is unchanged.

I am only renaming and moving the class, not rewriting its kind switch, so the risk stays small. Any other references to h_2 in the project probably still need a look so nothing is left pointing at the old name. A check should confirm that on ON_START the observer still shows the held app-open ad, or loads one when none is held. It should also confirm the disposable still removes the observer.